The copy-task judge callback in FolderCopyTaskTransferHandle, checkCopyTaskCommandHandle, compares resultCode against the bare numbers 11 and 12. Nothing in the code says what those numbers mean. If the judge ever changes its codes, the two can drift apart without anyone noticing. The check should name the judge's "failed" and "error" outcomes directly, so it reads clearly and stays in step with the judge, with no change in behaviour.

Right now checkCopyTaskCommandHandle takes the 11 branch to report a judge failure: no permission, the destination exists, or not enough capacity, with copyTaskJudgeCapacityNotEnough among the handlers. It takes the 12 branch for error cases such as a failed permission query. The meaning of 11 and 12 is only implied. TransferFileParserHandle has the same split and spells it out in a comment ("11 reports a failed check to the UI; 12 handles the answer to one"). Both places depend on these values matching whatever the judge sends. The owner of those codes is CopyTaskJudgeHandle. I'll reference its COPYTASKJUDGE_STATUS_FAILED and COPYTASKJUDGE_STATUS_ERROR in both files rather than defining local constants or an enum here. That gives one source of truth and doesn't duplicate the numbers in each handler.

This only works if those constants keep the values 11 and 12. I need to confirm that in CopyTaskJudgeHandle, or the branches will silently stop matching. I also need to add the import to this file. Other callers or handlers that compare against the raw numbers probably exist and are worth a search. A test should pin that a FAILED result with JUDGE_TYPE_DEST_Capacity_Is_Enough still reaches the capacity-not-enough handler. It should also pin that an ERROR result with the permit type still reaches the permission-error path.